Bitmaps the theme decodes from its resources are never recycled together when the lock screen goes away, so memory can build up. The background picker should share one central owner for those bitmaps with the rest of the theme, instead of keeping its own helper.

Today BackgroundAdapter holds its `helper` field as a BackgroundHelper obtained through BackgroundHelper.getInstance(). The theme is getting a single ResourceManager singleton that keeps every bitmap loaded via ScreenUtils.loadBitmap(Context, int) and recycles them all in release(). Having the adapter talk to a second, separate helper would split ownership of resource bitmaps. So I retype the field to ResourceManager and take ResourceManager.getInstance() in the constructor. The same-named field keeps the rest of the adapter's code shape unchanged, apart from adding the import from the util package.

Whatever the adapter still calls on `helper` has to exist on ResourceManager. Besides getInstance(), it only exposes keep() and release(). Those calls, and any other users of BackgroundHelper, still need a look. ResourceManager.release() skips bitmaps that are already recycled, so recycling elsewhere first, for example through ScreenUtils.recycleBitmap, is harmless. A test should pin down that getInstance() always returns the same instance, that keep(null) is ignored, and that release() recycles the kept bitmaps and empties the list.